The binding class for the house-type selector is cluttered with casts the compiler already knows are unnecessary. The confirm button's null listener is cast to the listener type, and the result of the binding inflate call is cast to the binding type. These trigger redundant-cast warnings and make the code harder to read. They should go without any change in behaviour, consistent with the other binding classes.

In the confirm-button update, the listener is set through a conditional. When page is null, it passes a null that is explicitly cast to HouseTypeClickListener. Otherwise it creates or reuses confirmListener and calls bindPage(page). The other branch already gives the conditional its type, probably HouseTypeClickListener, which is what bindPage likely returns. A bare null therefore produces the same type, and setOnClickListener still receives a null that clears the listener. The four-argument inflate casts the result of DataBindingUtil.inflate to HouseTypeSelectorBinding. That method is generic in the binding type, so Java infers the return type from the enclosing method's declared return type and the cast adds nothing. I drop both casts instead of adding an explicit type witness. Some other bindings are getting <ConcreteBinding> witnesses, which would also work, but here inference alone is enough and matches the style of the untyped calls.

None of this should change runtime behaviour. The lazy creation and reuse of confirmListener stays as it is. So does the documented detail that a null page skips bindPage, leaving the detached instance holding the earlier page. The 0x2 full-refresh branch is untouched. I still need to check that setOnClickListener has no overload that a bare null could make ambiguous. A test should confirm that the class compiles without the casts, that inflate returns a HouseTypeSelectorBinding, and that setting page to null clears the confirm button's click listener.